The heart-animation layout sets up its interpolator array on a background thread. The UI thread may read that array while it is only partly filled, or may never see it at all, and animations can then fail or behave oddly. The animations need to see a complete, reliably published set of interpolators.

Right now the background thread started in the layout's setup assigns a fresh array to the `interpolators` field and only then fills its four slots with the linear, accelerate, decelerate and accelerate-decelerate instances. The field is a plain, non-volatile reference. Whatever reads it on the UI thread, probably when a heart's animator is built, can therefore see a null reference. It can also see an array whose slots are still null, because the reference becomes visible before the stores into the array. Nothing guarantees the writes are visible across threads.

I want to fill a local array completely and assign it to the field only once, as the last step. I also want to mark the field volatile, so that writing the reference publishes all the element stores made before it. Adding locking around every read would be heavier than this one-shot handoff needs. Reading code still has to cope with a null field before the thread finishes, and I should check whether it does. A test should show that a reader never observes a non-null array that contains a null entry.